Tapping an item on the share "add items" screen should toggle its selection and refresh the header showing the selected items. The toggle action is declared against the wrong interface and calls a stale header refresh, so it cannot work as the adapter's click listener.

ShareItemToggleAction holds the ShareAddItemsFragment and, when the item is selected, calls deselectGroup on it. It then refreshes the fragment through the static updateSelectedCount and returns true. But the class says it implements SqlQueryProvider, an interface that has nothing to do with click handling. The fragment also assigns it straight to the adapter's field i rather than registering it as a listener. That adapter click listener is probably a four-argument Kotlin function (view, adapter, item, position) returning a Boolean. So I am making the class implement kotlin.jvm.functions.Function4 so its invoke matches, and having the fragment register it with setOnClickListener.

The refresh call should be ShareAddItemsFragment.updateSelectedItemsHeader. That is probably the fragment's current name for the header update; I still need to check its signature. Returning true should stay, so the click counts as handled and the adapter's default selection does not run as well. A test should click an item and check three things: a selected group gets deselected, the header reflects the new selection, and the listener returns true.